The cart confirm-code sending task still reads its response from the activity under an older field name, `sendConfirmResponse`. The sibling send-confirm-code tasks are moving to one shared response holder named `sendCodeHandler` and one `handler`. This task needs to use that same holder so it keeps compiling and keeps posting 611, 612 or 444 on the same conditions as before.

Right now this task passes `activity.sendConfirmResponse` to `NetworkRequest.requestApiHttps` for "cart/send_confirm_code.json" and then reads its fields. It copies `message` into `JuMeiBaseActivity.enterSourceName`. It posts 611 when `result` is 1 and `status` equals "success" (case-insensitive). Otherwise it posts 612, first falling back to `error` when the message is null, empty or the literal "null". The other send-confirm-code tasks are converging on `activity.sendCodeHandler`, an integer `result` and a string `status`. Once the activity exposes that holder, the old field name here probably won't resolve.

The fix is only a rename of the holder reference at every use. I'm deliberately not touching the field semantics. This file already tests `result == 1` and `status` for "success", so no swap is needed, unlike the siblings. Those siblings also switch their fallback to `dataMessage`, while this one reads `error`. Whether `error` still exists on the shared holder's type needs a look before I settle it. This task already uses `activity.handler`, so that stays. A test should pin down the outcomes for each case: success posts 611; a non-success status posts 612 with the message, or with the fallback when the message is null, empty or "null"; a failed request posts 444.